A caller that waits for a WDThreadWL result just before the thread finishes can hang on Nougat and later, because the completion never reaches it. Every waiter should be woken reliably when the thread terminates, however close to the end it started waiting.

Today the initialising code sets resultFuture to null. The comment in onTerminated says the future exists only if someone is waiting, so waitForResult probably creates it lazily. onTerminated completes it only when it is non-null. That leaves a window. If termination checks the field while it is still null, and a waiter creates its future just after, nobody ever completes that future and the waiter blocks. I still need to check exactly how waitForResult creates the future and whether it looks at finished afterwards.

Rather than add locking around that lazy creation, I will create the CompletableFuture up front whenever the SDK is at least NOUGAT, at the same point where started, finished and result are reset. Older versions keep null, and the existing non-null check in onTerminated already covers them. waitForResult should then stop creating its own future, or at least never replace the existing one. A test should start waiting right before termination and confirm the wait returns result.